The month calendar's colored dream markers are unreliable. Colors can pile up, linger from earlier loads, or be read by the adapter while still being filled in off the main thread. A day can also show the default color several times. Each day should show each dream color only once, built from the current month's steps only.

Right now the loop over monthSteps writes straight into the fragment's dayWithDreamColors map. The adapter reads that same map on the main thread, so it can see a half-built map. The month list is cleared on every call, but this map is not cleared in the lines I can see, so colors from an earlier load may stay. The per-day check for duplicates only covers dreams that have a stored color. The default-color branch adds DreamStore.defaultColor every time, so a day can hold it more than once.

My plan is to build a local HashMap<LocalDate, ArrayList<Int>> in the loop. Then, inside withContext(Dispatchers.Main), I clear the fragment's map and putAll the local one, so the shared map only changes on the main thread. I could lock the map instead, but building locally and swapping it in keeps the adapter simple. For the default-color branch I use the same contains check as the stored-color branch. I still need to confirm that whatever refreshes the adapter runs after this swap.

A test should check three things. A day with two colorless dreams gets the default color once. A second load replaces the earlier colors instead of merging with them. Dream ids without a stored color fall back to the default.